The demo app starts the Pelbenor SDK and injects its modules, but it never gives the SDK an app system. So no React Native app is shown inside the Pelbenor view, and the JavaScript side has no bridge module through which it can signal that it has rendered. The host therefore never gets its onActive callback. New intents and activity results are also never passed on to anything that could handle them. The demo should host the SDK's standard app plugin, show the React app at start, and report onActive once JavaScript says it has rendered.

Today MainActivity builds mPelbenor, injects the bank, cohabit, IM, leaderboard and other plugins, and sets a loading view and a game bar. It never calls setAppSystem. As far as I can tell, nothing creates the React root view or registers the RNPelbenor native module, so the host only ever logs onResume. The SDK already ships PelbenorAppPlugin as the app system. The missing piece is to construct it in onCreate, next to the other injections, and hand it over with mPelbenor.setAppSystem.

The app plugin probably also has to see intents delivered to a running activity and results from activities it launches, such as WeChat or other external flows. The activity is the only place those arrive, so I override onNewIntent and onActivityResult. Each override calls super first and then forwards to the plugin. That means I keep the plugin in a field, mAppPlugin, rather than passing an anonymous instance. I could route the calls through mPelbenor instead, but I am not sure Pelbenor exposes such hooks, and the plugin's own methods are the direct route. Both callbacks only arrive after onCreate, so the field is set by then.

The scheduler's @Subscribe methods are invoked by EventBus through reflection. PelbenorScheduler is package-private, which probably breaks that path once the app system actually drives the flow, so it needs to be public. To drive this under Robolectric, I want a small helper that starts the activity, finds the ReactRootView inside getPelbenorView, looks up bridge modules by name and records device events. A test should check that the root view's parent is the Pelbenor view and that the host log reads "[onResume]". After it calls onActiveRender on RNPelbenor, the log should read "[onResume, onActive]". The DemoStart runner can reuse the helper, print the JavaScript events and save a screenshot.